In `getAttemptedAnswersString`, the local string that collects each question id and answer pair is named `atteptedAnssers`, which is misspelled and hard to read. It should get a clear, correctly spelled name so the method is easier to maintain. The payload it returns and its log output must stay exactly as they are.

The method walks `questions` by index. For each one it appends the question id, a "#", and either "0" (when the slot in `attemptedAnswers` still equals "0") or the stored answer, then a "|". After the loop it trims the trailing "|" when the string is non-empty, logs the result and returns it. The only problem is the misspelled local `atteptedAnssers`. Fixing the spelling to something like "attemptedAnswers" would clash with the `attemptedAnswers` field used in the same loop, and that would be confusing even though Java allows the shadowing. So I am naming it `concat`, which matches the existing log text "concat string".

This is a pure rename confined to the method body. The loop, the "#0|" branch, the substring trim, the log tag and message, and the return value all stay the same. Nothing outside the method refers to this local, so nothing else needs to change. A test could pin the output format for a mix of answered and unanswered questions, for example "id#0|id#ans" with no trailing "|". It could also confirm that an empty question list returns an empty string.